CMSActivity relies on short, unclear base types and calls, such as the superclass i_2, y().e(), m_2.a, and fields t and w on the request. So nobody can tell what hiding the action bar, building the request queue, turning off caching or setting the retry policy actually do. The screen should read in the standard AndroidX and Volley terms and keep the same behaviour: a 20000 ms timeout, 2 retries, a 1.0 backoff and no caching. It should also use the project's shared URL holder, so it stays consistent with the other activities.

Right now CMSActivity extends i_2. In onCreate it calls this.y().e() inside a try that swallows NullPointerException, then sets the layout. It builds a CmsRequest against ApiConstants.cmsUrl with method 0 and the CMS listeners. It gets a queue from m_2.a(this), sets cmsRequest.t = false and cmsRequest.w = new f_2(20000, 2, 1.0f), and adds the request with queue.a. By their shape, these are AppCompatActivity, getSupportActionBar().hide(), Volley.newRequestQueue, setShouldCache(false), setRetryPolicy with a DefaultRetryPolicy, and RequestQueue.add. I'm switching to those named APIs and keeping every argument unchanged. Writing the fields directly would couple this class to Volley's internals. The public setters say the same thing in the library's contract.

The other activities are moving to api.ApiUrls in the same pass, so cmsUrl should come from there. ApiUrls needs to expose cmsUrl, which is worth checking. CmsRequest presumably still extends Volley's Request, so the setters and add() should type-check. I'll confirm that as well. The NullPointerException guard stays, because getSupportActionBar() can return null under a NoActionBar theme. A test should check that the request goes out with caching off, a 20000 ms initial timeout, 2 retries and a 1.0 multiplier. It should also check that the layout still loads when there is no action bar.